When a push message arrives without a "body" extra, the push service's onMessage handler crashes with a NullPointerException. A push with no body should be quietly ignored instead: nothing shown, nothing stored, and no crash in the service.

In onMessage I read the "body" extra as a string and hand it to JSON.parseObject. When the extra is missing, parseObject returns null, and a later step calls obj.getString("title") on that null. That call is where the NullPointerException comes from. The comment above the method even describes this crash as the current behaviour. Before the parse, the method already gets the NotificationManager, creates a Random and builds a PendingIntent. Returning after those steps is harmless, because nothing has been posted or saved yet.

The simplest fix is to return as soon as obj is null, before a LatestOrderMessage is filled in. That covers the missing extra. It probably also covers an empty string, if parseObject returns null for that too, which I still need to confirm. Malformed JSON would probably still throw from parseObject, and that is a separate problem. I'll rewrite the comment so it says a body-less push is ignored.

A test should deliver an Intent with no "body" extra and check two things: onMessage returns without throwing, and no notification is posted.